The picker callbacks in the compose flow no longer line up with the types they receive. Draft text edits are cast to an unclear text type instead of Compose's TextFieldValue, and GIF picks read a link field that isn't the GIF's URL. Text edits and GIF selections should both reach the compose store correctly.

PickerActions is a Function1 that switches on a case index. In case 1 it casts the incoming value to W0.z_2 before passing it to setDraftText. Elsewhere the draft text state is being moved to androidx.compose.ui.text.input.TextFieldValue: DraftState.getText returns that type, and the share listener, RefreshAction and GifSearchContent all now use it. So the cast here has to match, or the callback will fail at runtime when it gets a TextFieldValue. The null check through E6.l_2.f stays as it is. In case 6 the link is read from gifItem.gif.uri. The value I want is the GIF's url, which is also a URI, so I read that and still hand it to setLinkUri with the store's pending id.

I'm keeping the change to a retype and a field rename, not reworking the switch. It's worth checking that the Gif class really has a url of type URI. A test should check that a TextFieldValue passed to case 1 reaches setDraftText, and that picking a GIF in case 6 sets the link to its url along with the current pending id.